When the mini-drama top tab view model gets a second InitEvent, through either onInitEvent or handleEvent, the listeners subscribed by the earlier init stay attached to the dispatcher. Each re-init then stacks another listener, so events are handled more than once and old view-model references linger. Re-initialising should leave exactly one active set of listeners.

Right now both onInitEvent and the InitEvent branch of handleEvent build a new InitStateListener and subscribe it to the dispatcher. Nothing ever unsubscribes the one that was already there. The doc comment says the cleared flag is reset on every InitEvent, so init really can happen again on the same instance. Each time it does, the earlier initStateListener, and probably the earlier seriesObserver too, stays registered while the field points at a new object. Those orphaned subscribers keep firing and can no longer be reached. The fix is to unsubscribe any existing initStateListener and seriesObserver before making new ones, in both entry points, using null-safe lets so the very first init is unaffected. I'm keeping this local and not pulling the two paths into a shared helper, since the change is small. While I'm here I'll also give limitedFreeServiceLazy a star-projected Lazy<*> type, because the raw Lazy doesn't compile in Kotlin.

A test should send InitEvent twice through each path and check that the dispatcher has only one InitStateListener registered, so a dispatched event reaches it once. It should also check that a first init with null fields works. I still need to confirm that dispatcher.unsubscribe tolerates a listener that isn't registered.